In My follows, opened from the Mine tab, a followed star who has two posts does not show both of them. Each of the star's posts should appear in that star's row, and tapping either post should open that post's own article. A star with several posts is common, and any post beyond the first is unreachable from the list today.

Today the My follows test only checks that the seeded user's followed stars with posts appear, and those are 林夏 and 周野. Issue 19 concerns a star with two posts. The test data probably needs a third followed star, 陈默, who has two posts with article ids 310 and 311. The star-circle list on the discover tab, which probably shares the same row layout, should show the same thing. I still need to check how the adapter binds person_1 and person_2 and what each click puts in the intent. I suspect the second slot is left empty or reuses the first post's id.

I'll extend WodefollowTest. It should assert that the names come out in the order 林夏, 周野, 陈默. It should take the view holder at adapter position 2 and click person_1, then person_2. The started intent's "aid" extra should be 310 the first time and 311 the second. That pins down both the order of the posts and that each slot carries its own id. Clicking both slots also catches the case where both open the same article.